In the binder proxy for IEngineerCallbackService, the outgoing parcel in basicTypes and sendResult sits in a local called "obtain". That is the name of the factory method that creates it, so it says nothing about what the parcel holds, and it reads badly next to "reply". The related proxies for IDetectRepair and IDetectRepairCallback use the same naming. The outgoing parcel should carry a name that matches its role as the request payload. Behaviour, wire format and transaction codes must stay exactly as they are.

Right now each proxy method gets two parcels from Parcel.obtain(). One is named "obtain" and the other "reply". It writes the interface token and the arguments into "obtain", passes it to binder.transact with flag 0, calls reply.readException, and recycles both in a finally block. In basicTypes the boolean is written as 1 or 0. sendResult returns true when reply.readInt() is nonzero. Everything works, but the variable shares its name with the factory method. Anyone reading "obtain.writeString" has to stop and work out that it is a parcel and not a call. The two parcels also end up with mismatched names.

The fix is a pure rename of that local to "data", so the pair becomes data and reply. I prefer this to a helper that wraps the obtain/transact/recycle boilerplate. A helper would change the structure of code whose shape people expect to match the usual proxy layout, and it would be larger than the problem calls for. Each method has to be renamed consistently across the token write, the argument writes, the transact call and the recycle in finally. A missed occurrence would simply fail to compile, because "obtain" would no longer be declared. The order of writes, the boolean encoding, the nonzero check and the recycle order (reply, then data) all stay the same. The IDetectRepair and IDetectRepairCallback proxies get the same rename so the three interfaces read alike.

Since no behaviour changes, a test mainly needs to confirm the parcel layout is unchanged. For basicTypes, it should check that the token and arguments arrive at the Stub in the same order with the boolean still encoded as 1 or 0. For sendResult, it should check that a nonzero reply still yields true and zero yields false.